The reader settings screen builds several rows that show a title plus the currently selected value: translation mode, word explanation level, sleep timer and theme. The code that builds these rows keeps the chosen value in a local variable called `temp`. That name says nothing about what it holds, which makes the row-building code harder to read and maintain. The variable should get a name that says it is the detail text of the row. Each row must still show exactly the same text as it does now.

In the row-building code, each branch looks up a label and stores it in a local `temp`. For translation, the label is the entry of the sentence-mode array at the stored `key_media_lrc_mode` index, or the fixed empty-translation string when the launching intent carries `noTranslation` set to true. For word level, it is the entry at the possibly adjusted `key_wordExpLevel` index. For the timer, it is the entry at `key_sleepState`. For theme, it is the entry at the index from `Navigator.getThemeIndex`. The value is then passed as the second argument to `createDetailRow`. Since it is always the row's detail text, `detail` is the natural name and matches how `createDetailRow` uses it.

This is a pure rename, so the main risk is missing an occurrence. In the first switch, `temp` is declared in case 0, and case 1 only assigns to it. Both cases share the switch block's scope in Java, so case 1 must be renamed together with case 0 or it will not compile. Case 1 assigns the variable before reading it, so definite assignment still holds. The timer branch declares its own `temp` inside an inner block. The theme branch also declares one, probably in a separate switch scope. Both compiled with their own declarations before, so renaming each declaration and its use keeps them independent. I am not adding a shared variable or a helper here. That would change structure for no behavioral gain, and the rename alone addresses the readability complaint.

No logic changes: the index lookups, the write-back of `key_wordExpLevel`, and the arguments to `createDetailRow` all stay as they are. The check is that it compiles, that no stray `temp` remains in these branches, and that each row shows the same detail text as before. That includes the `noTranslation` case, which should still show the empty-translation label.